Two launcher faults need fixing. First, app icons sometimes go missing or come out the wrong size. This happens when the source icon is not a plain bitmap, such as a colour or vector drawable, and when an app is known only by its package name while an icon pack is selected. Every app tile should get an icon at the size asked for. Second, tapping a bottom-bar button should trigger its action exactly once. Today a single tap probably fires more than once, so screens open twice or toggles cancel themselves out.

The icon path goes through IconPackHelper: scaleDrawable resizes an icon, and getDrawableWidth and getDrawableHeight report its size. My guess is that the scaling assumes a BitmapDrawable and reads or casts its bitmap. A ColorDrawable has no intrinsic size and no bitmap, so it either fails or comes back at the wrong dimensions. The fix I want is to render any drawable onto a canvas of the requested width and height, rather than special-casing more drawable types. That way a 50 by 40 request gives back something that reports 50 and 40, whatever the input type.

AppInfo.getIcon also probably assumes a full component. When an entry carries only a package name, for example "pkgA" with no class, the icon-pack lookup builds its key from a missing class name and probably ends up returning null. When the icon pack has no match, it should fall back to the package's own icon, or at worst a default. getIcon should never return null for an app the launcher can list.

The bottom-bar control, smart10BottomBarControl, probably handles touch itself to draw its pressed state and then calls performClick. It then also lets the base View turn the same ACTION_UP into a second click. I'd rather keep a single click source: either consume the up event after calling performClick, or leave the click entirely to the superclass. Adding a debounce timer would only hide the problem. The control also has to behave when it is used standalone, so I'll check whether its constructor and touch handling depend on state that Home sets up.

The tests should pin down three things. They should check the scaled size of a ColorDrawable. They should check that a package-only AppInfo gets a non-null icon when an icon pack name is set. And they should attach a bottom bar to the content view, send one down/up pair, let the looper settle, and count exactly one click. Other hardening in this round touches widget touch interception, gallery URIs, web shortcuts and crash handlers. That work lives in other files, so I'll keep this file limited to these two tests.